When the backend sends a force-update push, drivers are not told to update. The app saves the push's version code and intensity into the kept config as a ride category and ride status, values that nothing uses for the update prompt. The home screen that is open never shows the update dialog, and it does not show later either. A force-update push should record the minimum version and the alert type as the app's update settings. The open home screen should then show the "update required" prompt, and it should show again each time the main screen is opened afterwards.

Today `Account.copy(Integer rideCategory, String statusRide)` rebuilds the account through the long constructor, passing every current field unchanged. It then sets two extra fields, `rideCategory` and `statusRide`, on the result. The push path probably calls this with the push's `versionCode` and `intensity`, so a force-update push becomes a config in which `updateAppVersion` and `updateAppType` still hold their old values. The existing push test confirms this: it expects the stored config to contain `"rideCategory":5` and `"statusRide":"rideFU01"`. The broadcast still goes out, but whatever decides whether to prompt for an update reads `updateAppVersion` and `updateAppType`, and those never change.

The cause is a mislabelled destination. `rideCategory` and `statusRide` are not constructor arguments, and probably nothing else reads them, so they only carry the force-update data to a place nobody looks. The constructor already has slots for `updateAppVersion` and `updateAppType`. The simplest correct fix is to give `copy` parameters with exactly those names and remove the two orphan fields. Because the parameters shadow the fields, the existing constructor call picks up the new values in those two positions and keeps every other field as it is. I am keeping `copy` as the single entry point, not adding setters or a separate update-state holder. The app already treats the config as the source of truth for the update check, and a replaced copy is what screens see when they next read it. The Javadoc should describe the copy as carrying the minimum version code and alert type from an update push.

Now for what could go wrong. With the fields gone, configs saved earlier may still contain `rideCategory` and `statusRide` keys. Gson probably ignores unknown keys, but I should confirm how `localConfig` is deserialized. The copy still passes every other field, so cashback, terms, countries and the rest must survive the rebuild. The prompt should appear only when the pushed version is above the installed one and the type calls for it. I can't tell from here how the check reads `updateAppType`, so I still need to look at how "force" is interpreted.

Other code needs changes too. The caller in the notification handling has to pass the version code and intensity into the new parameters, probably parsing the version code to an integer first. Any code or test that reads `rideCategory` or `statusRide` must go. The step in the wallet test that flipped `cashBackActive` through `HomeContentTest.changeConfig` is also being dropped, probably because the config it relied on has changed. I should check that its expectation still holds.

The push test should pin down the behaviour users see, not the stored JSON. After a force-update push with intensity "force" and version code "99", `ACTION_RIDE_UPDATED` is still broadcast. The open home screen shows exactly one more dialog titled with `update_required_title`. Starting `MainActivity` again shows one more, which proves the new values stayed in the kept config and were not just acted on once.